The older account screens test hosts its dialogs in a bare test activity borrowed from the dialog manager tests, and it waits on network-backed state through a polling helper that lives in the support screens test. The account-centre flow should instead run inside the SDK's own activity, the way it does in the real product, so the test covers real hosting behaviour. It should also stop depending on another test class's private-looking wait loop, so the tests stay independent as that helper changes.

Right now accountCentreTipAuthorisesByPhoneCodeThenOpensTheDeletionPage builds DialogManagerTest.HostActivity through Robolectric and shows AccountCenterTipsDialog on it. It then walks through UnrealLoginDialog and UnrealInputCodeDialog, and finally checks that a CustomWebAct intent was started for result. It waits twice through SupportScreensTest.await. That method sleeps and idles the main looper, and it is being removed from SupportScreensTest. SupportScreensTest is also gaining sdkActivity(), which builds ZZActivity with a "type" extra of -1 so that it opens no screen of its own. Once that change lands, this test no longer compiles.

I'll switch the host to SupportScreensTest.sdkActivity() and import ZZActivity. That way both support-style tests share one way of getting a real SDK host. I'll replace the two await calls with waitFor, which SupportScreensTest now calls too. It probably comes from StandIn, which both test classes extend, so the polling now sits in the shared base class rather than being borrowed between tests. I still need to check that waitFor's signature accepts a lambda and can throw. The test method already declares throws Exception.

There is one edge case. ZZActivity may handle startActivityForResult or dialog lifecycle differently from the bare host. The shadowOf(activity) checks on the next started activity for result still have to find the CustomWebAct intent. The test should keep pinning that the code lands in the input dialog, that the appended code triggers the web page, and that the intent's component class is CustomWebAct.